DeleteWishListItemsMutation, like the other operation classes in this codebase, only offers the operation metadata and the data mapper. It has no way to turn a raw JSON response, given as a BufferedSource or ByteString, into a typed Response. It also cannot build its own HTTP request body. Callers need these helpers directly on the operation, with or without custom scalar adapters, so they can parse and compose without extra plumbing.

Today the mutation class supplies a name, a response field mapper and marshaller, and its single productId input. Equality, hashCode and toString depend on productId alone. What is missing is the parse and composeRequestBody overloads that the Apollo Operation contract expects. A caller holding a response payload or wanting a request body has to reach into Apollo internals. The fix is to give the class the parse and composeRequestBody overloads that contract defines. The main parse, which takes a BufferedSource and ScalarTypeAdapters, delegates to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps the bytes in an okio Buffer and reuses it. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. Funnelling everything through one implementation keeps the four variants consistent.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters). This mirrors the same body I'm giving CategoriesQuery, OrdersQuery, InstallmentQuery and the other operations, so behaviour stays uniform. I should still check what those two booleans control. OperationRequestBodyComposer isn't in the current import list, so I need to confirm it resolves. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a canned DeleteWishListItems JSON from both a ByteString and a BufferedSource and get equal Data. It should also check that composeRequestBody includes the productId variable and the operation name.